Two cleanups are wanted. The spot in VelsaLor that picks where the protector's value starts (after the first "=", or after the first "?" if there is none) is hard to read and should be clearer, with no change in behaviour. The test for a malformed percent-escape should check the bad escape on its own.

Right now `separador` comes from a ternary that calls `texto.indexOf('=')` twice: once to test it and once to use it. Splitting this into one lookup for '=' and a fallback to '?' only when that lookup is negative reads more plainly. It keeps the same rule the comment states: the first "=" wins, otherwise the first "?", and the `separador >= 0` check still guards the case where neither is present. I'm doing this as a straight rewrite rather than changing which character wins or adding new cases, because nothing about the meaning should shift.

In the test, the last case feeds "?url=%zz!". The trailing "!" is not a Base64 character, and '%' isn't one either. So the input does not isolate the bad escape, and the comment lumps it in as a separate "not Base64" case. I want the input to be just "%zz": a malformed escape whose value is also not Base64. The test should then expect the URL back unchanged. I'm rewording the comment to describe that single case, and the other assertions stay as they are.